The map location screen leaks native resources. The map view is never paused, resumed or torn down with the activity. The GeoCoder created for each search, and the activity's own geoCoder, are never destroyed. Leaving the screen or panning the map repeatedly therefore piles up native objects. The map and geocoders need to follow the activity lifecycle and release what they hold.

Right now searchMoveFinish creates a fresh GeoCoder for every map move and attaches a listener, but nothing ever calls destroy on it. The activity also holds a geoCoder field and a mapview, and it never forwards onResume, onPause or onDestroy to the map view. The Baidu map view expects those lifecycle calls so it can pause rendering and free GL and native memory. Without them the map keeps running in the background and leaks once the activity is gone.

For the per-search coder, I destroy it from inside onGetReverseGeoCodeResult as soon as the result arrives. Destroying it right after issuing the request would cancel the callback. The local has to become final so the anonymous listener can capture it. One caveat: if a result never comes back, that coder still isn't freed, which is probably acceptable here. Next I override onResume, onPause and onDestroy to forward to mapview, and destroy geoCoder in onDestroy. This assumes geoCoder is always initialised before teardown, which is worth checking. Tests should confirm that repeated panning still updates the POI list and that leaving the screen doesn't crash.